The resource-id parameter of the fragment `showNotification` call is being renamed to `messageId`. The deposit copy actions still pass `messageRes`, so the wallet module stops compiling. The copy actions should keep showing "copied" and "address copied" notifications as they do now.

In `DepositCoinListener`, `copyId`, `copyTravelAddress` and `copyAddress` each call `fragment.showNotification(messageRes = ...)` and then copy what the matching view displays. Kotlin binds named arguments to the parameter's declared name. Once that parameter is called `messageId`, these three calls no longer resolve. The currency-details observers (`GoPendingDisplayObserver`, `GoToAllActivitiesObserver`, `GoActivityDetailsObserver`, `GoDepositObserver`) use the same `messageRes =` form and have to move with it. Other callers across the project still need a search.

I could pass the resource positionally and avoid caring about the name. But another overload takes a plain string, which the withdraw screen uses as `showNotification(getString(...))`. Keeping the name makes it obvious the resource form is intended, so I only swap `messageRes` for `messageId`. The copy order, strings and copied text stay as they are. The check is that the module compiles. A UI test could confirm each copy action still shows its string and puts the displayed text on the clipboard.